The index-restore undo action in the editor's action package no longer builds. Shared base types have moved to a different package, and the note model, settings and editor drawing APIs have been renamed. The sibling delete and restore-elements actions are being moved onto the new names at the same time, and this class has to follow. The goal is for it to compile against the current APIs and to keep behaving exactly as before: reordering undo and redo must still put selected elements back at their original positions and repaint only the area they touch.

The action records which elements of an ItemLayer are selected, and the position of each one within the whole layer. It walks the layer from its start node, and the counter moves on for every element, selected or not. Undo and redo run over the recorded entries, one method forward and the other backward through a list iterator. For each entry it looks up the element's current index in the active note's element list. If the index is -1, every entry is dropped and the method returns. If the index already matches, the entry is skipped. Otherwise the element's bounds, widened by its stroke width and by one extra on the right and bottom, are merged into an affected rect. The element is then removed and reinserted at the recorded index. A failed insert clears the entries and returns. On success, the entry's index is swapped to the old current index so the next call reverses the move. When the loop finishes, the element list is told it changed and the editor canvas invalidates the affected rect.

None of that logic is wrong. The file breaks because what it calls has moved. BaseNode and Callback now live in the widgets package. The layer's start node is called head rather than first. The active note on AppSettings is currentNote rather than current. The list's change hook is update. The editor exposes a drawer with invalidateRect instead of a canvas with invalidate. The width used to pad dirty rects is exposed as getPadding instead of getStrokeWidth. DeleteAction and RestoreElementsAction are switching to the same names, and this class should read the same way they do.

I am doing a straight rename rather than adding compatibility aliases on AppSettings, the layer or the editor. Aliases would keep two names alive for the same state. The model and the editor-side drawing calls are moving together in the sibling actions anyway, so a half-migrated state would only cause confusion later. I am leaving the control flow alone: the early returns, the index swap and the order of iteration in both directions all stay as they are. This is meant to be a pure API migration.

The one spot that needs real thought is getPadding. The old code widened the dirty rect by the stroke width so that thick strokes are not clipped at the edges. The comment being updated in DeleteAction now calls the value "item padding". I need to confirm that the padding covers at least the stroke's visual extent for every item type. If it does not, reordering would leave artifacts at element edges. The explicit cast to BaseNode in the indexOf calls stays, because it has to match the relocated type. The cast of head to NoteItem stays as well.

Beyond these two methods, the constructor's layer walk and the imports need updating. The rest of this class is not part of the migration, but I should make sure nothing else in it still refers to the old package or member names. Other actions in the package probably need the same treatment, so I will search the package for remaining references to the old names.

A test should select a few non-adjacent elements, move them, then run undo and redo in turn and check that each element lands back at its recorded index. It should also check that the invalidated rect covers each moved element's bounds plus padding, including the extra one pixel on the right and bottom. Two more cases are worth covering. If an element is removed from the note before undo, the call must clear the entries, and a second call must then leave the list untouched. Elements that never moved must not contribute to the affected area.